When the upload screen is closed before the background upload service has connected, or after the service has disconnected, the activity never unbinds from the service. The connection leaks and the service may keep running or report a leaked connection. Separately, the delayed province lookup can still fire after the screen is destroyed. The screen should always release its service binding on destroy and stop doing work once it is gone.

Right now onDestroyBM unbinds only when mGKUploadService is non-null. That reference is set in onServiceConnected and cleared in onServiceDisconnected. So the condition tracks whether the service is connected, not whether bindService was called. If the user leaves before the connection arrives, or after the service process dies and disconnects, the binding from bindService(..., BIND_AUTO_CREATE) is never released. With auto-create, the binding likely stays registered until unbindService and keeps trying to reconnect, so the connection leaks.

The fix is to record the binding itself. I set a boolean right after the bindService call and unbind on that in onDestroyBM, since a binding needs unbindService whether or not the connection currently exists. Clearing the service reference in onServiceDisconnected stays as is. Only the unbind condition changes. One edge case still needs a look: if the method that binds can run more than once, bindService with the same connection is probably one binding, and a single unbind covers it. I don't reset the flag because destroy is the only place that unbinds.

The HandlerUtil.postDelay with a 500 delay that calls getProvinceUrl can also run after destroy. I add a destroyed flag, set in onDestroyBM, and check it in the runnable. This is simpler than keeping a runnable handle to cancel. A test should destroy the activity before the service connects and confirm that unbindService is called. It should also check that getProvinceUrl does not run after destroy.